The activity's handler for posting work to the main thread is going to be known by a different field name, but this dismiss listener and other classes still refer to it by the old name. Until they are brought in line, the project does not build and the delayed post-dismiss actions (sensor, hints, init) never run. The listeners should work exactly as before once they use the new name.

Right now, when the record dialog is dismissed, this listener reads the activity's puzzle mode. For mode 2, 1 or 5 it posts a sensor runnable, a hint-1 runnable or a hint-5 runnable, each 500 ms later, through activity.uiHandler. For a puzzle of type PUZZLE_TYPE, when startAllowed is set, it also posts RecordDismissInitRunnable with the same 500 ms delay. The handler field on the activity is being renamed to handler. Every reference that still says uiHandler therefore has to move, or the code won't compile. StartTouchListener uses the same field in its post calls, so it needs the same rename.

I'm only renaming. A getter or some other indirection would touch more code than this needs. I keep each null check in front of each post, because the handler can still be null, probably after teardown. The delays, the mode branches and the startAllowed guard all stay exactly as they are. Other classes that touch the field may remain, so I'll search the project for any leftover uiHandler. A test should pin down three things: dismissing the dialog in each mode posts the right runnable after 500 ms, the init runnable is posted only when startAllowed is true, and nothing is posted when the handler is null.